The test helper that reads the newest SMS or e-mail code from the stub outbox breaks for recipients with characters like "+". Those characters are read wrongly in a query string, so tests have to avoid real international phone numbers. The lookup should work for any recipient.

Today `Stub.lastCode(to)` builds the path by dropping `to` straight into `/_stub/outbox?to=...`. A "+" in the query is usually decoded as a space on the server side. So a recipient like "+77011234567" probably reaches the stub as " 77011234567", and the outbox lookup misses. The same goes for "&", "=", "#" or "@"-style oddities in e-mail addresses. I can see the account tests work around it with a comment saying they generate numbers without "+" because of exactly this.

The fix is to percent-encode the value with `URLEncoder.encode(to, "UTF-8")` before putting it into the query string. Encoding only the parameter value, not the whole path, keeps `?` and `=` intact. URLEncoder turns spaces into "+", which is fine for form-style query decoding. A test should pin down that `lastCode` returns the code sent to a "+"-prefixed phone.